When a player is restrained by the Cuffed mod, they can still run the server's commands. For example, /tpa lets a cuffed player slip out of their restraints. Restrained non-op players should be refused every command with the message "You can't use commands while you're restrained." Ops should keep full access.

Today the command gate in the world rules only checks whether a command group is switched off for non-ops. In the ni21 test, a non-op player with permissionLevel 0 still gets a normal reply from /tpa Dev ("You can't teleport to yourself."). Nothing looks at the Cuffed restraint state. I want a check ahead of the per-command logic that asks Cuffed's restrainable capability whether the player is restrained, and refuses with a single message if so. Doing it once at the gate is better than adding it to each command handler.

The test should sit inside the existing non-op block. It gets the restraint through CuffedAPI.Capabilities.getRestrainableCapability, sets restrain(true), and asserts the refusal text. The finally block must undo the cuff, like it resets permissionLevel, so later assertions and other tests don't run on a restrained player. I still need to check how the gate behaves when the Cuffed capability is missing, and that ops are exempt as the task wants.